Callers reach the quote layer through a helper that offers many different names for the same two things. One is the stream manager used to watch or request quote streams, reached today as streamManager(), getStreamManager(), getInstance() or querySingleStockManager. The other is the HTTP loader for quote queries, reached as quoteApi() or getQuoteHttpLoader(). New code ends up using whichever name it happens to copy, which makes the code hard to read and hard to search. I want one accessor for each of the two, with every call site using it, and with unchanged behaviour.

In this chart view, QuoteModelHelper is reached two ways. The time-sharing and k-line watches, requestTimeSharing and startKLineWatch, call streamManager().beginWatchStream with a stream and a delay. The HTTP paths call quoteApi(). Those paths are the two queryQuoteEvents calls for k-line and time-sharing events, querySignalRight, and queryHistorySignal. Other files reach the same objects under other names. StockDetailViewModel uses getStreamManager() and getQuoteHttpLoader(). WarningSetActivity and OptionChainCallPutFragment use getInstance(). DeepLayout uses querySingleStockManager. The problem is not a wrong result. It is a sprawl of aliases for what is probably the same underlying manager and loader.

I am settling on two names that say what you get back. getQuoteManager() returns the object that owns beginWatchStream and requestStream. getHttpLoader() returns the QuoteHttpLoader. I could keep each alias as a thin delegate and migrate lazily. That leaves the ambiguity in place, so every caller moves to the new names now. Whether the old accessors get deleted or deprecated depends on whether anything outside these call sites still uses them, and that still needs a search across the project. Before I treat this as a pure rename, I also need to confirm that the old names really return the same instances. If getInstance() or querySingleStockManager returned something with its own state, merging them would change behaviour.

In this file the rewrite touches only the receiver expression at each call site. The arguments to beginWatchStream and to the HTTP queries do not change. Those arguments include the stream object, the delay, klineOrderRequest with its startDate and endDate, the two show-event flags, the SignalCheckRequest, and signalNextOffset with HistorySignalResponse.LIMIT. The filter chains that follow are also untouched: isDataSource, isTimeSharingStreamUsable, checkKLineStream, the isXxxResponseValid checks, the scheduler transforms, and the observers. The time-sharing path still scales its dates by 100000L, and the k-line path still does not. The signal-right query still runs only while signalRight is null. disposeRequest still runs before each new watch, so swapping the accessor does not change what gets cancelled.

Other files have to change as well: the Kotlin view model, the warning settings activity, the depth layout and the option chain fragment, plus further files not covered here. Kotlin call sites that used property syntax, such as querySingleStockManager, become explicit getQuoteManager() calls. The helper itself gains or renames the two accessors. All the Rx operators in the Kotlin callers stay as they are.

There is little new logic to test, so a test should pin down identity. getQuoteManager() should return the same instance across calls, and so should getHttpLoader(). For any old accessor kept during migration, the new one should return the same object. A compile-level check that no caller still uses the removed names would also help. Beyond that, the existing chart and detail flows should behave as before. Time-sharing and k-line watches should still emit only data-source streams. Event and signal queries should still send the same request parameters.